In the "use my location" bottom sheet, coordinates passed in through the arguments bundle are thrown away whenever the app-wide location fields are null, so the sheet ends up with empty latitude and longitude. Also, after the store list reloads, a previously tapped position can still count as selected and confirm the wrong store. Bundle coordinates should survive as a fallback, and a fresh list should start with nothing selected.

Right now, after reading userLatitude and userLongitude from the bundle, the fragment unconditionally overwrites mLatitude and mLongitude with AppConstants.newLocationLat and newLocationLong, falling back to an empty string. So whenever AppConstants has nothing, the coordinates the caller supplied are lost. servicesType already uses the right pattern, falling back to its own current value, so I'll do the same for the coordinates: AppConstants still takes precedence when set, and otherwise the bundle values stay. The comment above that block describes the old discard behaviour and needs rewriting.

The second problem is clickedIndex. When a new store list arrives, the code filters out non-active restaurants, pushes the list into the adapter and updates the confirm button, but never clears the selection. The confirm handler only range-checks the index, so a stale index that still fits the new list would pick a different store than the user meant. I'll set clickedIndex to -1 right after the adapter gets its data and before handleConfirmLocationButton runs, so the button state probably reflects no selection. The error path still doesn't reset it, so the range check in setupConfirmButton stays and its comment should say it guards the error case. A test should pin that null AppConstants coordinates keep the bundle values, non-null ones win, and that reloading the list leaves confirm with nothing selected.